When net prices are assigned to the batch entries of a product, an entry can get the price of a different receipt batch. If the lists do not line up, the lookup can also fail. Each entry should be priced only from its own receipt batch's netto values.

Inside the loop over listTemp, each HargaNettoProdukByTerimaTemp entry gets its price from listHargaNettoProdukByTerima.get(i), with that batch's netto values converted through String.valueOf. This works only if both lists have the same order and the batch list is at least as long as the temp list. If the temp list is filtered, sorted or built differently, an entry takes another batch's price. If it is longer, get(i) probably throws. String.valueOf on a null value also becomes the text "null" instead of staying empty.

The temp entry probably already carries its own netto values, so I will pass abcd.getHargaNetto1() and abcd.getHargaNetto2() to pilihHargaNetto. That ties the price to the entry itself, which is what the comment says should happen. I will leave alone how hargaNetto carries from one iteration to the next. It still needs a look whether listHargaNettoProdukByTerima is used anywhere else. A test should give the two lists different order or length and check that each temp entry gets its own batch's price.